The XML handlers match element names through a small in-house string helper. Depending on the handler it is called as equalsIgnoreCase, equals or textEquals, even though every call does the same case-insensitive comparison. The communication-detail handler also builds its model objects by passing long rows of nulls plus an unexplained numeric mask. I want these handlers to use the Kotlin standard library's case-insensitive string comparison and the models' ordinary default constructors. Parsing results must stay exactly the same, and the code should become easier to read and maintain.

Today ComunicazioneEntrataHandler decides what to do in endElement and startElement by comparing the SAX localName, str2, against a fixed set of tag fields. Every comparison goes through StringUtils3.equalsIgnoreCase(str2, tag, true). The sibling handlers do the same thing under other names: ComunicazioneSaxHandler also uses equalsIgnoreCase, ServiceXmlHandler uses StringUtils3.equals, and UserXmlHandler uses StringUtils3.textEquals. All of them pass a trailing true, so they ask for the same case-insensitive match. Having one operation under three names makes readers wonder whether the semantics differ. kotlin.text.StringsKt.equals(String, String, boolean) already provides this comparison and is on the classpath, so I will switch every call site to it.

Before switching, I need to confirm that the helper behaves like StringsKt.equals in the edge cases. The stdlib version returns true when both arguments are null and false when only one is. For non-null strings with ignoreCase set, it delegates to String.equalsIgnoreCase. A null localName should not happen under SAX, but an empty one is common when namespace processing is off. An empty string never matches a non-empty tag constant in either version, so behaviour there is unchanged. If StringUtils3 did anything extra, such as trimming or locale-sensitive case folding, the swap would change matching, so I need to check its body.

In this file, startElement also builds objects. It creates DettaglioRichiestaComunicazioneEntrata with fourteen nulls, the mask 16383 and a trailing null. It creates ListaAllegatiComunicazioneEntrata with two nulls, 3 and null, and AllegatoRichiestaComunicazioneEntrata with six nulls, 63 and null. These masks ask for every field to take its default value, which is exactly what a no-arg constructor does. I will call the plain constructors instead. I still need to check that each of these model classes actually has a no-arg constructor, meaning every parameter has a default. I also need to check that those defaults match what the mask path produced today, since later endElement branches write into these objects.

The control flow stays as it is. The branches remain exclusive with early returns. A segnalazioneTag start still throws a SAXException without a message. The generic idTag still writes only into the current attachment. Both arrayAllegatiRichiesta and arrayAllegatiRisposta still share the single attachment field. Closing allegatiTag still hands both lists over and links them to the detail only if one exists. I am not touching any of these quirks here, because this change is only about how names are compared and how objects are constructed.

Each file that drops StringUtils3 also needs the kotlin.text.StringsKt import. ServiceXmlHandler gains a kotlin.jvm.internal.Intrinsics import as well, which I will need to look at when I get there. Once no caller is left, StringUtils3 can probably be deleted. First I need to search the project for any remaining references, since other handlers beyond these four may use it.

A test should feed this handler a small document with mixed-case tag names, for example dataLettura written in a different case. It should assert that every detail field and every attachment field ends up with the same values as before. It should also check that an attachment closed under arrayAllegatiRichiesta lands in the request list and one under arrayAllegatiRisposta lands in the response list. A document containing Segnalazione should still raise SAXException. Because matching uses localName, the parser in the test must have namespace processing enabled, or nothing will match.